The local names for notification settings in the username account screen's saveSettings are misleading. messageInBox holds the notification defaults (vibrate and lights), and messageShowFlags holds notification flags. Readers can mix up the two int arguments passed to createNewAccount. The names should say what each value is and match the other account screens.

In saveSettings, two locals feed createNewAccount. messageInBox is DEFAULT_VIBRATE | DEFAULT_LIGHTS, which is a Notification defaults mask. messageShowFlags is FLAG_NO_CLEAR, which is a Notification flags value. Both are plain ints that sit on either side of soundString. Because neither name says "defaults" versus "flags", it is easy to swap them without noticing. EditAccountActivity shows how real that risk is: it puts the lights and vibrate bits into notifyFlags and the no-clear bit into optionFlags, which is confusing to read. I am renaming the two locals to notifyDefaults and notifyFlags, and the createNewAccount and updateAccount parameters to the same pair.

This is a rename only. The values and the argument order stay the same, so there should be no change in behaviour. The same renames apply in NewAccountActivity and EditAccountActivity, and the parameters in VisualVoicemailApplication change to match. A test should check that a newly created account still stores vibrate|lights as its defaults and no-clear as its flags.